Every activity built on ToolBarActivity wraps each $(R.id...) view lookup in an explicit cast such as (LinearLayout) or (EditText). This is noisy and repetitive. Lookups should give back the right view type directly, so the setup code in initComponent reads cleanly.

Today each initComponent, here in MainActivity and also in PwdServiceSecondActivity and SendSmsActivity, casts the result of $ to the field's type. That suggests $ in ToolBarActivity probably returns a plain View. The real fix belongs in that base helper: make it a generic method bounded by View, so the compiler infers the return type from the assignment target. I prefer that to keeping the casts or switching to raw findViewById calls. It removes the noise once for every subclass. In MainActivity, all seven LinearLayout fields, sendsmsll through changepwd_ll, then lose their casts, and the setOnClickListener wiring after them stays the same.

One edge case: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. Any other subclasses that still cast will compile, but I should strip their casts too for consistency. A check should confirm that each screen inflates and that its click handlers still fire.